In Kart's chain constraint loop, the fourth value read for each constraint is stored under the name "stiffness". It is actually a fixed-point reciprocal of a segment length, used to scale the perpendicular of p2→p3. The misleading name makes the limit logic hard to follow and easy to mis-tune. Rename it so the code says what the value is, with no change in behaviour.

The loop reads three point indices from `chains`, then a value it calls `stiffness`, then `limit`. That value is multiplied into the perpendicular of p3→p2 (`bx = -(p2y - p3y) * v >> 10`, `by = (p2x - p3x) * v >> 10`). It is not a spring strength. The most plausible reading is a 10-bit fixed-point 1/length that turns the perpendicular into a roughly unit-length normal, and `limit` and `excess` are then measured against that normal. Calling it `stiffness` suggests that raising it makes the constraint stronger. What it actually does is rescale the normal, so the distance the one-sided push-back compares against `limit` comes out wrong.

I'm only renaming the local to `invLength` and dropping the redundant `(long)` cast, since int widens to long implicitly. The arithmetic, shift and sign stay identical. Whatever code builds `chains` probably deserves a check that it really stores 1/length in that slot and, if it has comments or names, that they match. A regression test should confirm that constraint results are bit-identical before and after the rename.